Any slime ball whose display name contains "Slime Bone Meal" currently grows a slime. That includes a plain slime ball renamed at an anvil. The crafted Slime Bone Meal is supposed to be the only thing that works, so renamed balls get around the recipe. Only the real crafted item should grow slimes. Also, players who have logged out should not stay in memory because of the cooldown map.

The handler checks the held item with Objects.requireNonNull on its meta and then a substring test on the display name. Any slime ball renamed to include "Slime Bone Meal" passes that test. Colour codes don't matter for a substring match, so the renamed copy looks like the real thing as far as this check goes. The listener already builds an ItemStack called item, with meta built the same way as the recipe result; until now it has only been used to match the stack for removeItem. The better check is player.getItemInHand().isSimilar(item). That compares the type and the full meta, including colour codes and any lore or other meta set on the recipe result, and it replaces the fragile name check. I apply it in both branches that currently use the name test. The requireNonNull call and its import go away. I update the comment on item so it says this copy is now what decides whether a slime grows.

The cooldown map is a HashMap keyed by Player, so it probably keeps references to players after they leave. Switching to a WeakHashMap lets those entries be collected without adding any cleanup code. The test should give a second player a plain SLIME_BALL renamed to "Slime Bone Meal", fire the interact event on the slime, and assert that its size does not change. The existing crafted-item path should still grow the slime and empty the inventory.